The goal-tasks navigation middleware doesn't build because its navigation argument objects use parameter names that the real constructors don't have. This affects the rate-order screen, goals goods listing, add-child flow, action-detail deeplink, promo listing deeplink and email screen. Several calls also mix positional values in among named ones, which hides which field each value fills. Please make every call site match the current constructor signatures and pass each value by name, so the module compiles and each goal task opens the right screen with the right data.

Right now NavigationMiddlewareAction maps each GoalTasksEffect.Navigation case to a router command and builds the arguments inline. The names it uses no longer match the constructors. OpenRateOrderArguments gets rateSource, images, orderState and goalLaunchSource. GoodsListingMode.Goals gets taskId and scheduleId. CatalogNavigationCommand.OpenGoodsListing gets backEndName, goodsListingMode, goodsListingName, searchSource, pageSource and promoId. UserEmailArguments gets comeBackTo and openEmailScreenSource. The compiler rejects each of these because the parameters don't exist under those names. Other call sites in the project are being moved to the same parameter names, such as appBarText, listingName and source on OpenGoodsListing, so this file probably fell behind the same signature changes.

The fix is to go through each constructor and rename the arguments to their current parameter names. For the rate order that means source, goodsPictures and stateCode, and goalsId for the schedule id. Goals mode takes goalId and goalScheduleId. The listing command takes appBarText, mode, listingName, source, and for the promo deeplink also pageId and pageVisitSource. GoodsActionCommand.OpenActionDetail takes newArgs and legacyArgs. Inside those, ActionDetailsArguments takes pageVisitSource, and ActionDetailArguments takes title instead of sectionName. UserEmailArguments takes backCommand and source.

I also want to get rid of the bare positional values. There are two false values in OpenRateOrderArguments, and two nulls in ActionDetailsArguments. Kotlin only accepts a positional argument after named ones if it sits in its own slot, and the slots have moved. Naming them isOfflinePurchase, autoShow, widgetId and widgetName makes the meaning visible and stops a silent shift the next time a parameter is inserted. I'm not adding helper factories or wrapper functions. The other call sites construct these arguments inline too, and a plain rename keeps this file consistent with them.

The child-profile and email cases need more than a rename. ChildProfileArguments no longer has allertEnable, mode or addToCart. The parameters it does have are source, shouldOpenListAfterAdding, childProfileMode and isSkipButtonVisible, and their meanings don't line up one-to-one with the old flags. I'll pass false for both booleans, but I still need to confirm against the add-child screen that not reopening the list and hiding the skip button is right for the goals flow. UserEmailArguments has no discountValue parameter, so I drop it. The default, if there is one, still needs a look.

Some behaviour stays as it is and should stay that way. A missing order returns early through orderProvider. A null deliveryDate still fails with the same error message. goal?.scheduleId.toString() still produces the string "null" when goal is null. The goods-listing branch still returns when there is no BUY_GOODS task. The deeplink branch still falls back to GoalsCommand.OpenDeeplink when productId is null, and a non-numeric action id still becomes 0. Argument order in the promo listing call changes, but because every argument is named, that has no effect.

A test should feed each navigation effect into the middleware with a fake router and a stub order provider, then check the command it receives. For the rate order, the schedule id should land in goalsId, and isOfflinePurchase and autoShow should both be false. The Goals listing mode should carry the task id and schedule id. An action/detail deeplink should fill both argument objects with the parsed id, and a promo deeplink should set pageId. The email command should have source GOALS and backCommand NONE.